Long-tapping a comment in the comments panel should open a bottom sheet of actions for that comment: reply, edit, choose for deleting, delete, and opening the author's profile. Only the rows that apply should appear, and the chosen action should reach the comments fragment. Today this sheet does not exist.

The new NewCommentsBottomSheetDialog has an injected CommentEditCriterion field, and in onAttach it goes through CommentsInjector with the activity component. The comments Dagger subcomponent, CommentsGraph, only declares inject(NewCommentsFragment) right now. Without a matching method, Dagger has no members-injection entry point for the dialog, so the field stays null. I'm adding an inject overload for NewCommentsBottomSheetDialog next to the fragment's, plus the import. Putting it in this graph rather than a separate component lets the dialog share the comments bindings the fragment already uses.

CommentsInjector still needs a look to be sure it routes to this graph for the dialog type. A test should pin down that onAttach fills commentEditCriterion. It should also pin down the edit row's rules: it shows only when the criterion is enabled, fewer than 15 minutes have passed since posting, and the comment has no smiles.